When a user picks light, dark or system mode on the account screen, it takes effect right away. After the app is restarted, though, the stored choice is ignored and the app falls back to the default mode until the picker is used again. The chosen mode should hold from every app start.

Right now the mapping from ThemeMode to AppCompatDelegate night modes exists only inside the dark-mode picker in AccountPickers. It runs only when the user taps an option. AppPrefs keeps the choice, but nothing reads it back at launch. AppCompatDelegate.setDefaultNightMode is process-wide and does not persist across restarts, so a fresh process starts without the user's mode. I am moving the when-mapping into ThemeHelper as applyThemeMode(mode). The picker and the application's onCreate can then share it, which avoids a second copy of the same three-way mapping. EvleniaApp is Java, so it calls it through ThemeHelper.INSTANCE with new AppPrefs(this).currentThemeMode(). I place that call before screens open so the first Activity already uses the right mode. The picker keeps storing the mode and then calls the helper.

The test should choose dark mode in the picker and then start the app again. It should check that the default night mode comes back as MODE_NIGHT_YES, rather than only checking right after the tap.